The food bill screen's second tab (the one behind `othertitle`) is only ever tested while it is empty, so how it renders a real order is never checked. I want the tests to show that tab with one of the signed-in user's orders, including its name and its "已领餐" status. The "暂无数据" empty state should still be covered, but by a user who has no orders at all.

Right now the test clicks `othertitle` and waits for the "暂无数据" toast and a visible `ll_nodata`. The fake server evidently returns nothing for that tab for USER, so the tab's row binding, `tv_order_name` and `tv_order_stat`, is never exercised. I'll give USER one order in that category in the server fixture, "番茄鸡蛋面" with status "已领餐". The tab test then waits until the rows hold exactly one child whose name matches. Checking the name as well as the count stops an earlier list's contents from satisfying the wait. After that it asserts the status text.

The empty-state check moves to its own test that signs in as OTHER_USER and asserts the same toast and `ll_nodata` visibility. I still need to confirm that OTHER_USER exists in the support class and that the fixture gives it no orders on the default tab. The extra order also shows up in the combined list, so after scrolling to load the next page the expected row count goes from 11 to 12. The first page of 10 is unchanged.